Across the view code, visibility is set and checked with raw integers: 0, 8 and 4 in calls like setVisibility(8) or getVisibility() == 0. In LottieAnimView this is how the loading, expand and duihao states show or hide the reduce view and the animation views. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would fail silently. The calls should use the named Android visibility constants instead. Behaviour must stay exactly as it is now.

LottieAnimView passes literal ints to setVisibility in several places. The default branch of its state switch makes reduceAnimView visible with 0. The animation-view builder and hideAnimView hide a view with 8. startAnimView shows one with 0. showExpandState hides reduceAnimView and showDuihaoState shows it. The numbers match View.VISIBLE and View.GONE, so nothing is broken, but the intent is hidden. Other views have the same habit: MakePointBottomView uses 4 for INVISIBLE, and OcrTicketDetailView compares getVisibility() == 0. Some of them even carry comments that translate the digits, which shows they are hard to read.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. LottieAnimView does not import android.view.View yet, only ViewGroup, so it needs that import. MultiplePayInfoView needs the same import. The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. I prefer this to a helper such as show(view) or hide(view), because a helper would touch more code and hide the standard API for no real gain.

The main risk is mapping a digit to the wrong constant. I need to check that every 4 becomes INVISIBLE, not GONE, because MakePointBottomView relies on buttons keeping their space. Comparisons like isShowing() must also keep their meaning. Since behaviour does not change, a test would only confirm it. After showExpandState, reduceAnimView should be GONE and expandAnimView VISIBLE. After showDuihaoState, reduceAnimView and duihaoAnimView should both be VISIBLE.